The node-scanning loops in LocationGroupDisplay and GroupDisplay keep an index counter, j, that is incremented on every pass and never read. LocationGroupDisplay also builds its result array in a temporary just to return it. I'd like this dead code gone so the loops read clearly and compilers and linters stop flagging it, with no change in behaviour.

In LocationGroupDisplay, the method that scans a node list walks it with an Iterator. It counts nodes that have at least one edge in nodeCount and records the first such node as firstVisibleNode. It also declares int j and bumps it at the end of every iteration, but j is never read. The result is assigned to a local Object[] and then returned. GroupDisplay has the same pattern in the loop that decides the first visible node for each group, with an identical unused j.

I'm deleting j in both places and returning the array expression directly. Giving j a use, such as reporting an index, would invent behaviour that no caller expects. Deleting it keeps the {firstVisibleNode, nodeCount} contract, including {null, 0} for an empty or edgeless list. No other edits are needed. A test should confirm those return values for an empty list, an all-edgeless list, and a mixed list.